Sentence-building exercises whose Russian prompt is a question give no way to say that the assembled English answer should end in a question mark. Right now these answers come out looking like statements. For question exercises such as "Ты говоришь по-английски?" or "Где ты был вчера вечером?", the finished answer should end with "?" so learners see correct punctuation.

In ExerciseBank each exercise is built from a difficulty, the Russian prompt, a list of English words, a nullable argument (null in these entries), a hint string and a trailing number (912 here). Nothing in that argument list carries the sentence-ending punctuation, so an answer put together from the word list has no marker for a question. The four question prompts here — "Ты говоришь по-английски?", "Где ты был вчера вечером?", "Сколько времени занимает дорога до работы?" and "Не могли бы вы подсказать мне…?" — all need "?" at the end.

I am adding an end-punctuation string right after the existing nullable argument and passing "?" for these entries. I am not putting "?" into the word list, because then it would become a tile the learner has to place. The constructor and the exercise class need the new parameter. Every other entry in this file still needs a look to see whether it has to pass a value too, or whether an overload that keeps the current argument list is enough. The display and answer-checking code should probably append the punctuation without making it part of word matching. A test should check that a question exercise renders its full answer ending in "?" and that checking the answer still compares only the words.